Across the mine-section adapters and popups, calls to ViewSizeUtil's configViewInLinearLayout and configViewInRelativeLayout pass layout sizes as bare -1 and -2. These are easy to misread next to the real pixel values and margin arrays around them. A reader has to remember that -1 means match-parent and -2 means wrap-content. The integral history list, its item rows, the insurance info list, the new-comers gift popup and the coupon type list should state those sizes by the named Android layout constants. Rendering must stay exactly as it is today. The point is readability and fewer slips when someone edits these sizes later.

In IntegralHistoryAdapter.convert, every view gets its size through ViewSizeUtil helpers, and the width and height arguments are raw integers. The root RelativeLayout gets -1, -2. monthName, integralTv, useIntegralTv and emptyView get -2, -2. The nested month_recycler_view gets -1, -2. Literal numbers sit right beside real dimensions such as 26 for text size and margin arrays such as {30, 0, 30, 0}. That makes it hard to tell which integers are sentinels and which are scaled sizes.

The cause is simply that the callers pass Android's sentinel values without naming them. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Substituting the constants is therefore value-for-value, and the behaviour of ViewSizeUtil stays the same whatever it does with negative inputs. I can leave the helper untouched. I am not proposing to add overloads or a wrapper type, because that would mean touching ViewSizeUtil's signatures. It would also break every other caller, and it would bring in risk for what is purely a readability fix. Defining local constants in each adapter would just duplicate names the framework already provides.

I have to be careful with positional arguments here. Only the width and height slots change. Rule ids like 9, 11 and 3 stay as they are, and so do the margin arrays and the text-size and colour arguments. In NewComersGiftPop, some heights are real values: 834 for bgLayout and 106 for seeButton. Those stay literal, and only their -1 widths become MATCH_PARENT. In CouponTypeListAdapter the root's 269 height also stays, and typeName's 160 width is a fixed size. I should check that each replacement lands on a genuine -1 or -2 that sits in a size position. A -1 elsewhere, such as inside a margin or rules array, must not be replaced. None of the calls here seem to have one, but I'll scan each argument list.

Each touched file needs an import of android.view.ViewGroup. IntegralHistoryAdapter already imports View but not ViewGroup, and the same goes for NewComersGiftPop. The other adapters import neither. The same pattern almost certainly appears in more files under the mine package and probably beyond it, so I'll search for calls to configViewIn... that pass -1 or -2 and convert them consistently. I also want to leave the comments next to these calls accurate. One example is the note that rules 9 and 11 are ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT in InsuranceInfoAdapter. I'm not changing those numeric rules in this pass, even though NewComersGiftPop already uses RelativeLayout.ALIGN_PARENT_LEFT by name.

There are edge cases worth a glance. configViewInRelativeLayout has several overloads, differing by whether margins, padding, text size, rules and anchor ids are present. Because the argument types stay int, overload resolution cannot shift. The constants are compile-time int fields, so the generated calls are identical.

For verification, a test should pin that the resulting LayoutParams on representative views stay unchanged. The root_view width should be MATCH_PARENT and its height WRAP_CONTENT. The month_name, get_integral_view and empty_view views should be WRAP_CONTENT in both dimensions. In the popup, bgLayout's height should still be the scaled 834 value. A screenshot comparison of the integral history list and the gift popup would also confirm there is no visual change.